On the completeness meter tips screen, the next-step button always opens and tracks the first action in the tips list, not the action it belongs to. Separately, the info button stays visible even when there is nothing to show for it. Each button should act on its own action, and the info button should be hidden when it has nothing to do.

Inside the click listener, the code looks up mTips.actions.get(0). It uses that item's title, key and url for AnalyticsTracker.trackCompletenessNextStep and for broadcastPendingNavigation. There is already an `action` in scope that the button is built for. So whenever more than one action is displayed, every button tracks and navigates to the first action. The fix is to use `action` directly, which probably needs to be final or effectively final to be captured. Re-indexing into mTips.actions would break again whenever the list changes.

For the info button, fInfoButton gets a click listener only in the branch that handles mTips.unavailableReason. When that branch isn't taken, nothing changes its visibility, so it shows whatever state the layout gave it. I add an else branch that sets it to GONE. A test should check that with two actions, clicking the second button tracks and navigates with the second action's key and url, and that the info button is GONE when the branch's condition fails.